The product-create response exposes the subscription flow status only as an untyped Object, so callers cannot easily tell when the server wants the flow created again with the alternative tax number (status id 3). The status should be typed and its id readable.

Right now ResponseProductCreateResult deserializes "Status" into a plain Object, and getStatus() hands that back. With Gson, an Object field probably ends up as a map or primitive, so any caller wanting the status id has to cast and dig by key. What the flow really needs is the StatusId value, because id 3 means the subscription flow must be recreated with the alternative tax number. I'll add a small nested Serializable class mapping "StatusId" to an Integer, with a getter and toString, and make the field and getter use it. This matches how the sibling responses in this package are moving to typed nested result classes.

StatusId stays an Integer so a missing value comes through as null and does not default to 0. I'll document the id-3 meaning on the class. Any caller that currently casts getStatus() will need a look. A test should parse JSON with Status.StatusId = 3 and check that getStatusId() returns 3. It should also check that a missing Status gives null.